The settings menu test on the home screen covers only the version check and the config reset. It never checks that the reader choice lists the host's paired Bluetooth readers. Extend that test so it also opens the reader picker and confirms that every paired reader the host app declares is offered. The configured reader types must not quietly filter any of them out.

Right now the settings menu test builds MainActivity, opens the popup from main_menu, runs the version check, and resets the config. It waits until HOLD_LOGIN_TIME reads back as "7200" and then ends. Nothing covers the reader button in that menu. If the reader-type configuration drops a paired device, no test would notice. I want to extend this same test and not start a new one. It already has the reset config in place, and the reader list depends on the configured reader types.

After the reset wait, I click main_menu again and then btReader_button in the menu view. I take the latest popup window's content and cast pairedList_btmpv to a ListView. Its count should equal AppStart.HostApp.READERS.length. That ties the expected number to the host's declared paired readers, not to a hard-coded figure. I'm reusing the earlier menu view reference, which assumes the same popup content comes back on reopen. That still needs a look, and if it fails I'll fetch the latest popup again. The ListView import is needed, and the test name should now say it lists the readers.